The "gopro" link on the main menu starts the purchase, but a paid answer does not unlock the full version right away. The "free" badge also hides for any state except free, not just the full version, and full-version users still get interstitial ads.

Today the "gopro" action in MainActivity calls AppUtils.purchasePro with a null callback. Whatever the purchase flow answers is dropped, so the menu does not move to state 1 until some later check probably picks the purchase up. I'll pass a callback that calls AppUtils.setProUpgrade with whether the store holds the sku_pro_upgrade purchase. That way an unpaid answer leaves the app free and a paid one unlocks it at once. The free_image check tests getProState() != 0, so any state that is neither free nor full also hides the badge. I'll test for == 1 instead, which matches the rule the onResume full-version button already follows.

The other menu activity, main, has the same badge check and needs the same fix. AdsManager should neither load nor show an interstitial in state 1, even one loaded before the purchase, and it should leave that ad untouched. Tests should check that the badge is visible while free and invisible after buying. They should also check that replaying the link after a paid answer gives state 1, and that a mock exam shows no ad once the full version is unlocked.